Tests for the chat video compressor cannot check cancelling while an export is running. The base test helper only posts a plugin call and then blocks until its answer arrives, so a test cannot start a compress, leave it in flight, and then send a cancel. Tests need to fire a call without waiting and collect its answer later.

Today `call` in the bridge test base does everything in one step. It bumps `callbackId`, fetches the `androidBridge` JavaScript interface from the WebView shadow, posts the message, and then loops up to 5000 times running `idle()`, watching the last evaluated script until it can parse an answer from it. Because it never returns early, a test has no way to put a compress in flight and then issue `cancel`. The plugin is also moving its cancel onto the UI thread, and that needs a test with an export actually running. So I'll split `call` into `post`, which sends the message and returns the callback id, and `answer`, which holds the waiting loop. `call` then becomes `answer(post(...))`, and existing tests keep their behaviour.

Once split, `answer` no longer knows the plugin or method, so its failure message has to name the callback id. The compressor test can then post a compress, pump the main looper just enough for the export to start without advancing the clock to completion, and check that a cancel during the export and a second one afterwards both resolve successfully. I haven't confirmed that the existing `answer` loop really checks the script belongs to the given id. That needs a look, or an unrelated answer could be picked up.